The game's main class is cluttered with throwaway local variables that add nothing. Message arrays are built into a local only to be passed straight to the message box. Indexes and values are copied into aliases such as `n`, `n5` or `b`. Enemy fields are updated through temporary array references. The spawn direction is assigned through four separate references to the same NPC. This makes the class tedious to read and review. The code should read directly, with every behaviour unchanged: messages, movement, drawing positions, level-up experience values and NPC spawn state.

The class repeats a few patterns. Many methods build a `String[]` into a local named `messages` or `array2` through `array5` and pass it to `MessageBox.loadMessages` on the next line, with no other use. This covers addMoney, addPotential, applyHealItem, the full-inventory and item-gained paths, and the item-usability checks. In the enemy update loop, each `+=`, `^=` or `--` change to an enemy field fetches `this.enemies[i]` into a temporary and the index into a constant such as `n5` or `n7`, then applies the operator through them. The map draw keeps `cameraX` and then a copy `n`. The role setup aliases `names[i]` and `i`. `calcLevelUpExp` splits its formula into `n2` and `n3` and copies `exp` to `n5` and `step` to `n7`. `drawEffect` indexes with a `byte b = 0`. None of these aliases adds meaning, and several hide what is being read or written.

My approach is to inline each one at its single use. I am not adding helpers, such as a one-argument message wrapper, because this is only a readability cleanup and a new helper would widen it. Passing `new String[]{...}` inline keeps every call site in its current form.

The main risk is a subtle change in semantics, so I am checking each case. The enemy rows are `short[]`. A compound assignment like `this.enemies[i][1] += step[0]` still narrows to short implicitly, as the temporary-based form did. `this.enemies[i]` is evaluated once in a compound assignment, so replacing the temporary array reference changes nothing. The `(short)(dx * 4)` cast stays, and `^= 0x2` and the pre-decrement behave the same. In `calcLevelUpExp` I merge the product into one expression with the same operator order, `(a) * (b) / 40`. The multiplication happens before the division, so rounding and any int overflow are unchanged. The final rounding line uses `exp` and `step` directly, and its sign handling stays the same: `exp > 0` gives 1, otherwise -1, and 0 still yields 0. Indexing `effectMotionTable[effect][0]` with an int literal instead of a byte is equivalent.

The spawn block becomes one chained assignment of `GameMain.spawnDir` to `queuedDir`, `targetDir`, `dir` and `nextDir` on `npcs[activeNpc]`. These are distinct fields on the same object, and evaluating the target references has no side effects, so the final state matches the four separate writes. The `posX`, `posY`, `visible` and `syncTarget` lines around it stay as they are. In the map draw, replacing `n` with `cameraX` is exact, since `n` was only a copy. The two `drawRegion` calls keep their offsets.

No other file needs to change. Every signature and every message string stays the same, and I am leaving the escaped string literals exactly as they are.

A test should pin `calcLevelUpExp` for a spread of levels, including 10, which the comment says rounds to 370. For addMoney and addPotential, it should check that exactly one message is queued, for both positive and negative amounts. For the combined heal case, it should check that two messages are queued. For an enemy, it should check that position advances by `dx * 4` and `dy * 4` and that the direction flips after the thirteenth tick. It should also check that after spawning, all four direction fields of the active NPC equal `spawnDir`.